Three small bugs in the image viewer. First, if another folder or set of images is loaded while thumbnails are still being generated, the background preload can fail or repaint the wrong row. Thumbnails should keep appearing next to the right files, or be skipped quietly if those files are no longer listed. Second, toggling the slideshow on and off keeps adding notes to the status bar, so it grows without limit. Only the latest state should show. Third, "reveal in folder" fails when the current file was given by a bare relative name.

Today preloadThumbnails starts a SwingWorker whose doInBackground walks model directly, calling model.size() and model.get(i) off the event thread. Once an icon is stored in fToIcon, it repaints the cell bounds for index i. If the user loads other images meanwhile, the model is cleared and refilled under the worker. The loop can then read an index that no longer exists, or get a different file, and the repaint can hit a row that now shows something else. getCellBounds might also return null for an index that is gone.

My fix is to copy files into a local list on the event thread before the worker starts, and iterate that copy. The repaint step, which already runs through invokeLater, should look up model.indexOf(f) and repaint only when the row is 0 or above. I prefer this to cancelling the worker on reload because it needs no tracking of the worker instance, and stray icons in fToIcon are harmless. The indexOf cost is linear, but it runs once per file, which is fine for a thumbnail strip. I'm assuming files holds the same entries the model is built from. That still needs a check where both are filled.

toggleSlideshow currently appends its note to whatever status text is there, so notes pile up. Before appending, I'll strip any existing trailing "  •  Diaporama…" suffix with a regex anchored at the end. For revealCurrent, getParentFile returns null for a bare relative name, so I'll resolve the absolute file first. Tests should cover a reload during preload with no exception and correct rows, a status that stays single-noted across repeated toggles, and a relative path revealing its folder.